In ActeConverter, the local variable that holds the act's formatted date for the narrative text is named `previousDate`. Nothing about it is "previous": it is the date of the current act's Limited effective time, formatted for the narrative. The misleading name makes the procedure conversion harder to follow. It should be renamed so that it says what it holds, with no change in behaviour.

Right now the converter declares `previousDate` as null. It fills it only when the act's effective time is an `EffectiveTime.Limited`, using `TimeConverter.convertAndFormatDate(limited)`. The value then goes into both `EDConverter.createED` calls: the one for the null-coded branch that uses `act.getTextCode()`, and the one for the coded branch that uses `act.getCode().getDisplayName()`. The name suggests some earlier or prior date, but the value is just this act's own formatted date. I'm renaming it to `formattedDate`, which describes exactly what `convertAndFormatDate` returns.

This is a pure rename. It is local to the method, so only the declaration, the assignment, and the two `createED` arguments need to change, and nothing outside is affected. I'm keeping the rest as it is: the value still stays null for a `Unique` effective time, and the explanatory comment about Limited times is still accurate. I'm not touching the signature or parameter names of `createED`. No new test is really needed. Existing tests should still show the narrative text carrying the formatted date for Limited times and no date otherwise, in both the coded and uncoded branches.